The effect code in EffectManager no longer builds against the reworked Sprite class. Its stream particles and single-image effects pass an explicit frame index to a draw method that now takes only a position and an anchor. Both effect kinds should draw the frame they ask for again.

Sprite now has two drawing entry points. draw(g, x, y, anchor) uses the sprite's stored current frame, and drawFrame(g, x, y, frame, anchor) picks a frame explicitly and draws that horizontal slice via drawRegion. EffectManager still calls the five-argument draw. The stream loop passes its computed size as the frame, and the image branch passes effectData[0] from GameTables.images[effectData[5]]. Neither call matches a method anymore. Other callers such as TrumpsGame and GameTables are being switched the same way.

I could route these calls through setFrame followed by the four-argument draw. That would leave the stored frame changed as a side effect, though, and the effects clearly want a one-off frame. So drawFrame with the same arguments is the direct fit. The values passed in stay exactly as they are. drawFrame does no range check against getFrameCount, so it still needs a look whether size and effectData[0] always stay within the frame count. A test should draw each effect kind and check that the expected slice of the image appears at wx, wy.